In the Info screen, the local variable holding the info text view is named scoresTextView, apparently left over from the scores screen. The name misleads anyone reading the code. It should be renamed to match what it refers to, with no change in behaviour.

In Info's setup code, the view looked up by R.id.info_textView is stored in a local called scoresTextView. The code then sets the typeface loaded from "jedi.ttf", a text size of 13 and a yellow text colour on it. The lookup and the styling are correct. Only the name is wrong, because this view shows the info text and has nothing to do with scores. The likeliest cause is that the block was copied from the scores activity and the variable was never renamed.

I'll rename it to infoTextView and update its three uses. I'm keeping the rename local and not touching anything else, including the harryPotterFont variable, even though the font file is jedi.ttf. That mismatch is worth a separate look. The variable is local, so no other file refers to it. No test is needed beyond confirming that the info screen still shows its text styled the same way.